The line-group adapters are hard to read because their local names say the wrong thing. The image view that shows the spinning loading indicator while a group is being pinged is called as if it were a "network deactivated" icon. The animation is a two-letter name, and the group's list of lines is a vague "temp" list. In the ping exception callback, the int parameter reuses the name of the enclosing loop counter. I want both line adapters to use names that say what each thing is, with no change in behaviour.

In convert, LineAdapter2 takes the view with id iv_net and calls it netDeactImg. What the code does with it is start a rotating animation from R.anim.loading_anim with a LinearInterpolator on every bind. It clears that animation and hides the view when the group is complete with state 1 or 2. It makes the view visible again while the group is still incomplete. So it is a loading spinner, not a "deactivated" marker. A reader who goes by the name will misread the state logic. I'll rename it loadingImg and the animation spin. The view id stays as it is, because it lives in a layout that I don't want to touch for a naming cleanup.

In beginPing, tempList is simply the group's getLineArr(). It drives the empty-group shortcut, the per-line loop and the size passed to notifyItemChanged. Nothing about it is temporary, so groupLines states its role. The rename has to cover every use. That includes the two references inside the anonymous Runnables posted through runOnUiThread, which capture it. It is still effectively final after the rename, so the capture keeps compiling.

The parameter in onPingException(Exception e, int i) is the subtle one. That callback sits in an anonymous class declared inside the for loop whose counter is also i. Java lets an anonymous class method parameter shadow an enclosing local, so this compiles. Still, anyone reading the body has to stop and work out which i is meant. I'm going with msgNumber, which is probably what the callback's int carries. Its exact meaning is worth confirming against the ping callback interface. The body doesn't read the parameter, so the rename can't change anything.

I considered folding the repeated clearAnimation and setVisibility pairs into a helper, or merging the two adapters. Both would change structure, not just naming. The goal here is readability with zero behavioural risk, so I'm keeping this to renames. That way each rename can be checked one-for-one against the old name. The behaviour described in the existing comments stays as it is. That covers the spinner restart on every bind, the chain stopping at the first completed group, and the first reply or error completing the group.

LineAdapter carries the same code with the same names: netDeactImg, at and tempList in convert and beginPing, plus its own thread loop reading from the list. I'll apply the identical renames there so the two adapters stay parallel and a fix in one is easy to mirror in the other. Its callbacks should get the same look for any shadowed parameter. I'll also grep for other places that might have copied these names.

Since nothing changes at runtime, the main checks are that both files compile and that no stale reference to the old names remains. A useful regression test would bind a row in three states and assert the result for each. An incomplete group should leave the iv_net view visible and the delay text gone. A complete group with state 1 should hide iv_net and show the delay followed by " ms". A complete group with state 2 should hide iv_net and show the unavailable text. A beginPing test on a group with no lines should leave it complete with state 1 and a delay between 200 and 279. Those tests pin the behaviour that the renamed code has to preserve.